Job listings still carry their employer as the older ApplicantProfile message. The rest of the seeker data layer now works with ApplicantProfile2 for employers, including recommendation results and stored employer entities. Job listings should use the same employer type, so listings and repository code agree without conversions.

JobListingData currently pairs a JobProto with an `employer: ApplicantProfile`. Its fake-listing builder creates that employer from `ApplicantProfile.DEFAULT_INSTANCE.createBuilder()` and casts the built result back to ApplicantProfile. Elsewhere, recommendations expose their employers as `List<ApplicantProfile2>`, and EmployerEntity hands out an ApplicantProfile2 profile. The id helpers (`getId()` and the new `id` property) are defined on ApplicantProfile2 too. So a listing built from recommendation data would need its employer converted, and the id helpers would not apply to it. The simplest fix is to change the field's type and the builder so both use ApplicantProfile2. Keeping the old type and adapting at each call site would only spread conversions around.

The constructor defaults, rank 0 and a null home location, stay the same. Every place that builds a JobListingData or reads `employer` probably still needs a look, since it will now get ApplicantProfile2. The ApplicantProfile import may no longer be needed in this file, so that is worth checking. A test should build the fake listings, check that each employer is an ApplicantProfile2 default instance, and check that rank is 0 with no home location.